The retry paths for failed cover and prefetch downloads in DownloadCallback hold the queued task under a more general task type than the one the slots store. As a result, the cancellation check before re-queuing probably does not compile or type-check. Retries should keep working and still respect cancellation.

When a cover or prefetch download fails, the callback reads `downloader.coverTask` or `downloader.prefetchTask` into a local declared as `TaskExecutor.Task`. It then calls `isCancelled()` and re-executes the task on `downloader.taskQueue` if it is still live. On success the slot is set to null instead. The slots probably hold `TaskExecutor.CancellableTask`, and `isCancelled()` probably lives on that type rather than on plain `Task`. If so, declaring the local as `Task` either fails to compile or loses the method the check needs. I still need to confirm both points in the executor and downloader code.

The smallest fix is to declare both locals as `TaskExecutor.CancellableTask` so they match what the slots return. Casting at the call site would only hide the same mismatch. The null check and the indefinite-retry behaviour stay as they are.

A test should cover three cases for both branches. A failed, uncancelled task is re-queued. A cancelled one is not. A null slot does nothing.